Several classes refer to the listener interfaces nested in SocializeListeners by a dollar-sign name, for example SocializeListeners$FetchCommetsListener, in imports, fields, constructor parameters and implements clauses. Java source names nested types with a dot, so these references should resolve to the real nested interfaces and the code should build.

In this class, the import, the listener field c and the constructor parameter of d all spell the type SocializeListeners$FetchCommetsListener. The dollar form is the binary name of a nested type. Java source cannot resolve it as a member of SocializeListeners, so the reference probably does not compile. Every class that takes these listeners has the same problem: the g, h, k and m classes and InstalledClientClickListener all use the dollar form for SocializeClientListener, UMDataListener, UMAuthListener, MulStatusListener, SnsPostListener and OnSnsPlatformClickListener.

I want to import the nested interface with a dot and then use only the simple name. Writing SocializeListeners.FetchCommetsListener at every use would also work, but the simple name keeps the signatures short and matches how the other files will be written. The rename changes nothing about behaviour. The constructor still stores the owner, listener, context and comment ID in the same fields. A compile of the whole package is the real check. Further files that still use the dollar form need the same fix and should be found by a search.